The flight detail screen is moving from its old flight objects (goFlight/backFlight, with setter methods) to ticket objects with plain public fields (goTicket/backTicket). Its help dialog is also being renamed. The task that fetches and shows the round-trip change/refund rules still uses the old names, so it no longer builds. It needs to follow the new model. The rules dialog for a return ticket should look the same as before, and the fetched rules should still be stored on the return ticket for later use.

Today the task runs only when `activity.backFlight` is set. It builds a text block starting with the outbound carrier's `companyName`. When `shareInfo` is not "0" or "1", it appends that too. It then adds the `ticketChange` and `ticketBack` strings from the JSON. It adds the closing notice that rules follow the airline's latest publication, but only when `backFlight.refundRuleTip` is not the empty string. Finally it calls `showHelpInfo` and saves the three rule strings through `setTicketBack`, `setTicketChange` and `setTicketTurn`. The activity now holds `goTicket`/`backTicket` and offers `showRuleDialog`, so every one of those references has to move.

I'll map the names one for one: `shareInfo` becomes `vendorTag`, `refundRuleTip` becomes `refundRule`, and the setters become direct writes to `refundRule`, `changeRule` and `endorseRule`. I'm using field writes rather than adding setters because the sibling callback `TicketRulesCallback` for the outbound ticket is being moved to direct field access too, and `CompanyInfoCallback` and `PriceInfoCallback` already use it. One instance of the pattern is easier to read. The insurance help click listener also switches to `showRuleDialog`.

Two points need care. First, `vendorTag` is filled by `CompanyInfoCallback` from the "iata" key, while the old check read `shareInfo`. The suffix logic therefore depends on what that field now holds, and the "0"/"1" filter is worth a second look. Second, the notice check reads `backTicket.refundRule` before the same run overwrites it with `ticketBack`. If that field is still null at that point, `"".equals(null)` is false and the notice is appended. The outbound ticket is still dereferenced without a null check. A test should cover four things: nothing happens when `backTicket` is null, the header is skipped for an empty company name, the "0" and "1" tags are suppressed, and all three rule fields hold the JSON values after the run.